On the more-apps list screen, the toasts never show inside a host app whose package name differs from the SDK's. This covers the "您现在的应用已经是最新的了" notice when the stored list is current, and the error descriptions when a request fails. They should show whenever this screen is on top. The first page request should also ask for the list's first item, so the screen shows the full list.

Before each toast, AJApplicationList checks checkIsShowAppActivity with the name getPackageName() plus ".application.AJApplicationList". getPackageName() is the running application's package, which is the host's, not the package this class lives in. So whenever the host's package differs, the name never matches the top activity and every toast is suppressed. Even with the same package, it depends on the class sitting under exactly ".application". Using AJApplicationList.class.getName() names the class itself, so it matches whatever package the host has. It also keeps working if the class moves. All three call sites, the two error branches and the up-to-date branch, need the same fix.

initRuestPara sets startNum to 0. The paging appears to count from 1, so the first request probably asks for the wrong start. I'll change it to 1, but how the server reads the start value still needs a look. A test should reopen the screen with a stored list while the task's top activity is AJApplicationList. It should pin the stored grid's item count and the up-to-date toast. The config managers keep the context and database of their first use, so their instances must be reset between tests.